The glass playground's backdrop view exposes its screen-position buffer and coordinates under different names depending on which caller you read: the activity, container and layout each use their own. These callers should all use one consistent set of names, so the code stays understandable and keeps compiling as the backdrop evolves.

Today the activity reads `backdrop.locationBuffer`, the container reads `backdrop.locationOnScreen`, and the layout reads `backdrop.location`. Each copies the result of `getLocationOnScreen` into `screenX`/`screenY`, but only while the backdrop is attached, and then calls `invalidate()` either way. I'm settling on `screenLocation` for the buffer and `offsetX`/`offsetY` for the coordinates. The offset names probably say better what the backdrop does with them when it draws, but the backdrop's draw code still needs a look to confirm that. The backdrop view's own fields have to carry these names, and every caller has to switch at once. In the activity that means both refresh paths.

The same block appears in two places in each of the three classes, so a helper on the backdrop is tempting. I'm keeping this a plain rename so behaviour can't drift, including the detached case where old coordinates stay and only a redraw happens. A test should check that after a refresh `offsetX`/`offsetY` match the on-screen location when attached, and stay unchanged when detached.